The activity code carries two small bits of clutter. One is a redundant cast on the result of `findViewById` for the web view. The other is a throwaway local that only copies `street` before it is passed to the address JavaScript call. Tidy both away without changing behaviour, so the code stays easier to read and lint warnings go away.

In `FujifilmSPAActivity`, `webView` is assigned from `findViewById(R.id.webView)` with an explicit `(WebView)` cast. Newer SDKs make `findViewById` generic, so the target type is inferred from the field and the cast is probably redundant. I still need to confirm the compile SDK supports the generic signature before dropping it. Separately, once the cursor is closed, the code copies `street` into a `final String sending` and passes `escapeJs(sending)` to `setAddress`. Nothing captures that local in a lambda or inner class; it is used once, immediately. So I can pass `street` directly.

Neither edit should alter runtime behaviour. The same view is found and the same escaped string reaches `webView.loadUrl`. There is no new edge case: if `street` is null or empty, `escapeJs` still sees exactly what it did before. A test, if any, only needs to check that `setAddress` still receives the escaped street value.